ToastUtil's showToast currently only works when it is called from the main thread. Chat client callbacks now arrive on a background reading thread, and code there that shows a toast fails. It should be possible to show a short toast from any thread.

Right now showToast calls Toast.makeText(...).show() directly on whatever thread calls it. Toasts need a Looper, and DanmukuClient delivers server messages to its listener on the reading thread. A listener that reports something with a toast from there would crash or do nothing. Callers could each post to the main thread themselves, but that spreads the same boilerplate across every listener. It is better to handle it once in the utility.

I check whether Looper.myLooper() is the main looper. If it is, I show the toast immediately, so existing main-thread callers behave as before. If it is not, I post a Runnable to a Handler on the main looper, which means making context and text final. The posted toast runs later, so any test has to run the main looper. The Await helper probably covers that. A test should show a toast from a plain background thread and check that it appears. showLongToast and the other helpers could probably use the same treatment and are worth a look.